When a teacher saves a class's period attendance, only an empty header record reaches the server. The individual students' marks are never posted, and the screen never completes the save. Pressing Save on a list with a single student also fails, because the click handler reads the second row. Save should store the header and every student's mark, then confirm and close.

Right now the Save click handler in AttendanceView reads the row at index 1 of listAdapter and passes its getDailyAttandanceID to sendDataToServer. With one student there is no second row, and getItem throws inside the handler. Even when it works, sendDataToServer only posts the header, with empty Attandance and StudentID fields. onPostExecute stores the returned id in Attendanceid and stops there. So no per-student rows are ever written, and the progress dialog that Save opened stays on screen. I want to read row 0 instead. Its DailyAttandanceID is the saved record's id, or "0" for a new sheet, so it works for any non-empty list. After a non-empty response, onPostExecute should call SaveAttendanceDetail so that each row is posted under Attendanceid, and that step should close the dialog. The error path still only shows "Error", so the dialog staying open there is worth a look later.

In the Attendance fragment, a "No Records" search has to clear list. Otherwise "View Students" reopens the previous class's rows instead of fetching this class's names. An empty name fetch should say "No students found." HomeActivity needs entry 1 in its drawer so the screen can be reached. A Robolectric test should pick a date, class and period, open the marking screen, mark rows, save, and assert the "Saved Successfully." toast.